When the app starts, the address for the modify-user-info API is never read from the app's string resources. The other API domains are read there, so this one can't be configured per build and stays unset. It should load from resources the same way the others do.

In loadAppSettings, CgjApplication first calls the superclass. It then copies HTTP_API_DOMAIN, HTTP_PLATFORM_API_DOMAIN and PUBLISH_CAMERA_IMAGE from resources into static fields on JYSetting. The modify-user-info endpoint is not among them, so JYSetting.HTTP_API_MODIFYUSERINFO is never set here. I'll assign it from a string resource of the same name, right after the platform domain. I could build the address from HTTP_API_DOMAIN instead, but the test value ends in /client/ while the reg domain ends in /client/reg/. That difference suggests its own resource is cleaner than deriving one from the other. Putting the read next to the other domains also keeps it above the storage-path block, whose comment warns about ordering.

The string resource itself has to exist, probably in the strings file. The field on JYSetting needs a check too. The application test should pin the loaded value, http://127.0.0.1:8080/client/, next to the existing domain assertions.